When loading more attachments fails (for example on a network error), the next load-more skips a page. The page counter has already moved forward, so that page's attachments never appear in the list. A failed load-more should ask for the same page again on the next try.

In initData, a refresh calls getAttachesRequestBean.toFirstPage(). A load-more advances the shared request bean to the next page before the request goes out. The comment there says pages only move forward until the next refresh. onFailure only stops the swipe refresh indicator, so after a failed load-more the bean still points at the page that never arrived. The next load-more advances again, and that page is lost for good.

I prefer stepping back in onFailure over advancing only on success. That keeps the existing pre-request increment and the shared bean untouched. It also matches what I'm doing in DoctorEvaluateActivity. Only the isMore path needs the decrement. A failed refresh already sits on the first page and must not go below it. I also update the comment in initData. A test should fail a load-more, then trigger another, and check that the same page number is requested.